Every answer button on the quiz screens plays a short "correct" or "wrong" sound, and each tap makes a new MediaPlayer that is never released. On Z324, as on Z140, Z141, Z111, B79, B166, B167 and many other screens, a user who taps through many questions, or taps the same wrong answer over and over, leaves behind a growing pile of players. These hold native audio resources until the app process ends. That can cause later sounds to fail and wastes memory. Each feedback sound should free its resources once it finishes playing. What the user hears and sees should stay exactly the same.

In Z324 each of the four button listeners calls MediaPlayer.create(Z324.this, R.raw.wrong or R.raw.correct).start() inline and drops the reference. Nothing ever calls release(), so every tap leaves a native player allocated. The correct-answer handler also starts Z325 just before playing the sound. The comment there notes that a repeat tap stacks another Z325, so these players pile up fast. The other quiz activities, including Z140, Z141, Z111, B79, B166 and B167, already keep the player in a local variable but still never release it.

My fix is to keep the player in a local and attach an OnCompletionListener that calls release() on the player it receives, then start it. I considered holding a field per activity and releasing it in onDestroy. That fits the code poorly: rapid taps create overlapping players, and the correct sound keeps playing after Z325 comes to the front, so cleaning up when the activity is torn down would either cut the sound off or miss players. Releasing on completion ties each player's lifetime to its own playback. The toasts and the order of startActivity and the sound stay as they are.

The same small change has to go into every quiz activity that plays these sounds, including the ones I'm not editing here. Using an identical inline listener keeps the code easy to apply everywhere. One edge case is left open: create can return null if the resource fails to load, and this change adds no guard for it. A test should tap one answer button repeatedly and check that each player is released after it finishes. It should also confirm that the correct-answer sound still plays to the end while Z325 is in front.